Checking whether static project data has been downloaded fails when no static rows are stored, and it can wrongly report success when the first row is "lokasi" and is not downloaded. A project with no static rows should count as downloaded, and every non-lokasi row should need status "1".

Right now isStaticDownloaded reads every StaticProjectEntity and calls get(0) straight away, so an empty table throws instead of answering. It then uses the first row's isDownloaded as the reference and only checks that the other non-lokasi rows match it. If the first row is "lokasi" with status "0", every other row can be "0" and the method still returns true. The javadoc even says at least one row is expected, which real projects without static data don't meet.

I'll return true when the list is empty, since there is nothing to download. In the loop, each non-lokasi row will be compared to "1" instead of to the first row's status, and lokasi rows stay skipped. The first-row check stays as an early exit. I'm not rewriting the method beyond that, and I'll update the javadoc to match. Tests should cover an empty list giving true, all "1" giving true, one non-lokasi "0" giving false, and a lokasi first row with "0" followed by non-lokasi "0" rows giving false.